The base batch worker stores its target in a field called `tableName`, but the file-based log workers use that value as a file path. The misleading name makes the log workers harder to read and maintain. The field should be named for what it actually holds.

AbstractBatchWorker keeps a protected `tableName`, which it takes in the constructor. In `run()` it checks that field, and if the value is null or empty it marks the worker stopped right away, without calling open() or close(). The subclasses that use the field treat it as a filesystem path. DelimitedLogWorker opens a FileOutputStream on it in append mode. RollingLogWorker reads the file's length and rotates the file by appending ".n" suffixes. The name is simply misleading. It probably dates from a database-oriented origin.

I'll rename the field, the constructor parameter and the comment in `run()` to `path`, and update every subclass reference in the same change. The field is protected, so any other subclass or same-package code that still touches `tableName` will fail to compile. I need to search for remaining uses. The behaviour stays the same, including the early exit when the value is empty. Existing tests should pass unchanged. A test could check that an empty path stops the worker without opening a file.